The banner on the organ detail screen is set up with calls that the banner view's current API probably no longer offers: a holder-creator setter, an indicator radius setter and an indicator color setter. The screen should configure its banner through the current API, like the other detail screens, so it builds and shows its banner again.

When the organ detail data has material, this screen sets up `bannerView` with `setHolderCreator(BannerHolder())`, `setIndicatorRadius(2)` and `setIndicatorColor(...)`. It also calls `setAutoPlay(false)`, `setLifecycleRegistry(lifecycle)`, `setScrollDuration(0)`, `setRoundCorner`, `setIndicatorMargin` and `setIndicatorSliderGap(4)`. The other detail screens configure the same banner with `setAdapter`, `setIndicatorSliderColor`, `setIndicatorStyle` and `setIndicatorSlideMode`, so the three older names here probably no longer match the banner class.

I will keep each setting and move it to its current equivalent. `setHolderCreator` becomes `setAdapter`, `setIndicatorRadius` becomes `setIndicatorSliderRadius`, and `setIndicatorColor` becomes `setIndicatorSliderColor`. I will not rework this screen to copy the other screens' sequence (style, slide mode, gravity), because that would change how its indicator looks. The values, the empty case that hides the banner, and the other calls stay as they are. A check should confirm the screen compiles and that a non-empty material list shows the banner with its white indicator color, 2px radius and 4px gap. It should also confirm that an empty list still hides the banner.